Some local names in the startup config parsing and the data-limit code are misleading. `response2` actually holds the config body, and `intLimit` and `totalMBInInt` hold doubles, not ints. Readers could misjudge the types or the precision involved. Rename them to say what they hold, with no change in behaviour.

In the start activity the trimmed response body is stored in `response2`, which says nothing about its content. It is then split on "#" into "key$value" tokens. Later the limit string is parsed with Double.parseDouble into `intLimit` and only then assigned to TotalTraffic.limitInMB. SettingActivity computes `totalMBInInt` as a double division by 1024*1024 and compares it with limitInMB. Both "Int" names suggest integer truncation that never happens. I'll rename `response2` to `body` and assign the parsed double straight into limitInMB inside the same try/catch. That drops the temporary, so a parse failure still leaves limitInMB untouched.

In SettingActivity, `totalMBInInt` becomes `totalMB` in every block that uses it. The strict less-than comparison stays as it is. The unused MediaView import goes while I'm there. The rest of the file probably has more blocks with this name, so I need to check each one. This is a pure rename, so a test only needs to show that the parsed config and the limit checks behave exactly as before.